The diverted-trains test only covers a user who types a date into the date box before tapping the button. In real use the screen opens with today's date already filled in, and people usually just tap the button. That path is untested, so a bug in how the screen reads the pre-filled date (for example, one that depends on which view has focus after a tap) could ship unnoticed. We want the diverted-trains test to reproduce that everyday flow: open the screen by tap, leave the date alone, press the button, and still get the diverted train listed.

Today the `ask` helper always types a date into `cancel_date_editext` before clicking `getCanceledDetails_Button`. The diverted test passes "17-Dec-2026", so it only proves the screen works when the field was edited. The usual user path is different. They reach `DivertedFragment` by tapping, the date box already holds today's date, and they tap the button straight away. Because the device is in touch mode, focus and current-focus lookups behave differently. Typing into the field probably hides that, since it gives the field focus. So the test I want renames the case to say it uses the pre-filled date and passes no date at all.

To make Robolectric behave like the device, I need two things. First, the instrumentation is put into touch mode before the activity is built, through `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, so the activity's window starts the way a tap-launched one would. Second, Robolectric's activity does not keep track of its own current focus. If the screen code asks `getCurrentFocus()`, it would get nothing, unlike on a device. So when no date is given, I hand the activity the focus its decor view actually holds, via `shadowOf(screen).setCurrentFocus(...)`. I would rather do that than type into the field or request focus by hand, because both would change the state I am trying to reproduce.

I keep `ask` working with a date string so the cancelled and rescheduled tests, which pass one, behave as before. The null branch is only used by the diverted test. That test should still pin down one adapter row named "PASCHIM EXPRESS(12925)". This probably depends on the canned response matching whatever today's date the screen fills in, which still needs a look.